Pressing OK in the set-ringtone dialog sets the ringtone immediately for everyone. A non-VIP user is never shown the interstitial ad that the dialog has already prepared for this step. Non-VIP users should see that ad first and get the ringtone when it closes. VIP users should keep getting the ringtone at once, and no one should be left without a ringtone if no ad is available.

Today `RingtoneConfirmListener.onClick` just calls `helper.setAsRingtone()`, and its own comment admits the ad step was left for later. The dialog's VIP state is already known when `showSetRingtoneDialog` runs, and the dialog has entered the "s_inter_set_ringtone" interstitial. So the confirm step only needs to branch. If `BillingState` says VIP, I set the ringtone straight away. Otherwise I ask `InterstitialManager.showInterstitial` to show that scenario, passing a callback that sets the ringtone when the ad closes. I use the interstitial the dialog has already prepared rather than a rewarded ad, because no rewarded flow exists in this path yet. The manager takes a Kotlin lambda, so the callback must return `Unit.INSTANCE`. It needs an `Activity`, so I cast `helper.primary`; it is probably an Activity, but that still needs a look.

The key edge case is the ad not being ready. When `showInterstitial` returns false I set the ringtone immediately. When it returns true I must not also set it inline, so the ringtone is written only once. The test for the non-VIP path should force an ad fill with `StandIn.fill`. It should then check that nothing has been inserted right after the click, and that after the looper idles the default ringtone equals the inserted URI. A teardown should clear `fill` so other tests are unaffected.